Signing in, signing up and changing the account's mail or password make their network calls on the main UI thread. The worker thread that shows the progress dialog hands the whole sign-in, sign-up or account-update method back to the UI thread, so the HTTP request runs there. That freezes the screen while the server answers, and newer Android versions refuse network access on the main thread outright. These requests should run off the UI thread, while dialogs, the sync task and button state still update correctly on it. Tests should catch any regression.

Right now the sign-in button handler in BabyAppActivity starts a plain thread. That thread sleeps, then posts a Runnable through runOnUiThread that calls signIn(), then dismisses the progress dialog. The sign-up path does the same with signUp(). So the background thread only waits, and all the real work, including the HTTP login and registration calls and their JSON parsing, happens on the main thread. FormsActivity has the same pattern around updateAcc(). The cause is simple: the thread boundary was drawn around the wrong code.

The obvious fix is to turn things around. The worker thread calls signIn(), signUp() and updateAcc() directly, and inside those methods only the parts that really touch the UI go back to the main thread. In this file those parts are every builder.show() for the warning dialogs, starting the Synchronization task, and re-enabling btnSignUp at the end of signUp(). The Synchronization task is probably an AsyncTask, and on the Android versions this app targets execute() has to be called from the UI thread, so it gets wrapped too. In FormsActivity, setContentView(R.layout.settings) followed by updateSettings() has to move to the UI thread together, because updateSettings probably reads views from the new layout.

I could instead rewrite each flow as its own AsyncTask with doInBackground and onPostExecute. That would be cleaner in the long run, but it means breaking each method into a network half and a result-handling half across many branches: wrong credentials, server messages, three kinds of exception, mismatched passwords, invalid email and empty fields. Keeping the existing thread and wrapping each UI touch in runOnUiThread keeps the branching logic exactly as it is and keeps the change mechanical. Because the Runnables capture locals, builder, sync and btnSignUp have to become final.

There are a few points I want to keep in mind. The AlertDialog.Builder is now created and configured on the worker thread and only shown on the UI thread. Building one does not attach a window, so that should be acceptable, but each show() has to happen after its setTitle, setMessage and setPositiveButton calls. It does, because the Runnable is posted after them. Reading text from the EditText fields now happens off the main thread. The hiding of the keyboard through InputMethodManager and the progressDialog.dismiss() calls also stay on the worker thread for now, and they probably deserve a later look. Posting the dialog also means its order relative to dismissing the progress dialog can change slightly, which seems harmless.

In FormsActivity, updateAcc() gets the same treatment: its warning dialogs go through runOnUiThread, and the layout switch after a successful update is posted as one block. The preference edits and commit can stay on the worker thread.

Tests should pin down the thread the HTTP traffic runs on. The HTTP client logs request headers through java.util.logging under "org.apache.http.headers". In SyncTest, a handler on that logger can set a static flag whenever a record is published while the main Looper is the current thread. The sign-up-then-sign-in test resets the flag and asserts it stays false after both Host.signUp and Host.signIn, and still checks that the welcome screen, preferences and synced rows arrive. MoreTest's mail-and-password-change test does the same around the update click. It also confirms that the settings screen shows the new mail, so the posted setContentView still runs.